The device preview screen for XiongMai cameras is hard to read and maintain. Several fields and parameters have names that hide or misstate what they hold. isHalf is true when the video is fullscreen. count is really a login retry counter. strings and booleans hold preset slot ids and whether each slot is set. txt is a boolean enable flag. The screen also has redundant view casts, copied "final" locals and a bare 0 in the permission check. I want these cleaned up so the code says what it means, with no change in behaviour. The same names should carry through to the preset adapter.

The activity works, but the names fight the reader. isHalf is set to true in onConfigurationChanged when orientation is landscape. In that state the controls and top bar are hidden and the play window is stretched to MATCH_PARENT. onBackPressed and the fullScreeIv click both read it as "currently fullscreen". So isHalf means the opposite of what it says. I'll rename it isFullScreen and keep every assignment and check exactly as it is.

count is a volatile int that onDeviceLoginFailed increments and compares against 2 before calling loginDevice() again. The success path resets it to 0. I'll call it loginRetryCount. The Log line that prints the attempt number uses the same variable, so the log text stays identical.

The preset code reads the same way. strings is {"1","2","3"} and booleans marks whether each slot is set on the device. getPresets reassigns booleans to a fresh all-false array and fills it from the Uart.PTZPreset reply. setPreserList passes both arrays to PrestAdapter. setPresetDialog flips the flag after a set or clear. I'll use presetIds and presetIsSet throughout, including the setPreserList and setPresetDialog parameters. PrestAdapter keeps references to the arrays it is given. setPresetDialog mutates one entry and calls notifyDataSetChanged, and that only works because the adapter holds the same array instance. Renaming does not touch that sharing. PrestAdapter's own fields and constructor parameters should get the matching names so the comments in both classes agree.

Inside setPresetDialog, finalShowClearDialog, finalLeftButton and finalRightButton are copies made only so the lambdas can capture them. showClearDialog is assigned once from presetIsSet[position] and never changed, so it is effectively final and can be captured directly. leftButton and rightButton start as "" and are reassigned later. That means they are probably not effectively final, and I need to check the lines between their declaration and setPositiveButton before dropping their copies. They are passed straight to setPositiveButton and setNegativeButton rather than captured inside the lambdas, so using them directly is fine either way.

The smaller items are mechanical. The (TextView), (ImageButton), (RelativeLayout) and (FunVideoView) casts around findViewById are redundant now that it is generic, as long as each target field has the right declared type. a_enableNetworkPms takes boolean txt, which becomes enable. The 0 compared against grantResults[0] is PackageManager.PERMISSION_GRANTED. I need to confirm PackageManager is imported, or add the import. In initXmDevice, mUpdateUrl is the intent extra key and also a local that actually holds the comma-separated user info. I'll rename the local to userInfo but leave the key string "mUpdateUrl" alone, because callers put the extra under that name. betweenString1 is the fallback title from split[11], so I'll call it fallbackTitle.

Nothing here should change runtime behaviour. There are no tests I can lean on, so the check is a clean compile plus a manual pass on the paths that touch renamed state. Rotating the device and pressing Back should leave fullscreen. A failing login should retry up to twice. Setting a preset should mark its slot, and clearing should unmark it. A missing or short user-info extra should still behave as before.